The shared fragment click listener is very hard to read and maintain. Its navigation clicks go through a static helper with an unclear name, and the context lookups and the ranking sheet's close button call fragment methods whose names say nothing about what they do. The navigation wrapper it imports also now lives in a different package, so the import no longer matches. I want every click in this listener to call clear, standard fragment and navigation operations, with no change in behaviour. Anyone debugging a button should be able to read what it does without guessing.

Today FragmentClickListener switches on an index and acts on the target fragment. Three cases navigate through o_2.a(actionId, controller), a static helper whose name is unclear:

- the pin-code screen going to the QR scanner,
- the selfie profile sheet going to the profile,
- the tracking map going to favourites.

Separately, openEvent and both EventAlertDialogBuilder constructions get their context from fragment.j0(), and the ranking info sheet closes itself with fragment.s0(). From their call sites, the first clearly yields a Context, and the second is called on a BottomSheetDialogFragment in a case whose only job is closing the sheet. The import of NavigationController still points at the nav package, while the wrapper is now used from navigation elsewhere, for example in the image overlay and the selfie sheet's new navController field.

The problem is readability and consistency, not a wrong result. A reader cannot tell whether o_2.a does anything beyond navigating, or whether j0 is the attached-or-throw context getter. I'll replace these with the calls their call sites imply: navigate(actionId) on the controller, requireContext() for the context, and dismiss() for the sheet. I prefer calling the members directly over renaming the helper into another wrapper. A one-line static indirection adds nothing, and the other screens already call navigate on their controllers. I'll also fix the NavigationController import and bring in androidx.navigation.NavController. The fragments' getNavController() calls probably return that type, and then navigate is called straight on it.

Before committing I still need to confirm a few things. o_2.a must not do anything extra, such as catching the IllegalArgumentException that navigate throws when the current destination has no such action. If it did, a fast double tap on the QR or favourites button would crash with the direct call. In the same way, s0 must be a plain dismiss and not dismissAllowingStateLoss, because the latter matters if the click can land after state is saved. requireContext() throws when the fragment is detached. That is acceptable only because clicks arrive on views of an attached fragment, and I want the replaced getter to have the same contract.

Some behaviour must stay exactly as it is. The event case still does nothing while the event LiveData is null. In the tracking map case, onFavoritesClicked is still reported to the view model before navigation starts. The disconnect dialog keeps its primary-colour icon tint, and the reset dialog keeps passing null.

Other pieces have to fit around this. The navigation.NavigationController type needs a navigate(int) member, since case 20 casts fragment.navController.getValue() to it. SelfieCreateProfileBottomSheetFragment now declares that field as Lazy<navigation.NavigationController>, so the cast lines up. Two other screens this listener reads, SearchEventsFragment and SearchParticipantsFragment, gain navController fields of the same type, so their cases should compile against the new package too. Anything else still importing the old package needs a look.

For tests, I'd drive each case with a mocked target. Cases 9, 20 and the tracking map case should call navigate with exactly their action ids, and the map case must call onFavoritesClicked first. Case 17 should call dismiss once. Both dialogs should be built with the fragment's own context. The event case should not call openEvent when the event is null, and should call it with the context and event when one is present.